The water meter menu screen cannot get its view model from dependency injection: the Koin entry at index 19 of the extra creator builds an unrelated class under another type's name. The screen should receive its own view model.

Right now, case 19 of ViewModelCreatorExtra builds a SharedViewModel from the AddressRepositoryHolder in the scope. The module in DiModuleLambda registers ViewModelCreatorExtra(19) under ServiceUpdateViewModel. So the declared type and the object actually built do not match. A lookup of that type would probably fail with a cast error, and nothing yields a WaterMeterMenuViewModel. I'll make case 19 construct WaterMeterMenuViewModel with the same AddressRepositoryHolder dependency and drop the shared.SharedViewModel import. In DiModuleLambda, the bean for index 19 will be declared as WaterMeterMenuViewModel, replacing the serviceupdate import.

I could add a fresh case index instead of repurposing 19. That would leave the mismatched binding in place, so fixing the existing slot is cleaner. I still need to check whether any screen asks Koin for SharedViewModel or ServiceUpdateViewModel, since those lookups stop resolving. I also need to confirm that WaterMeterMenuViewModel's constructor takes exactly an AddressRepositoryHolder. A test should resolve WaterMeterMenuViewModel from the module and assert the instance's class, ideally with a module check across all definitions.